After a combo payment with Dami, the remaining set-meal count on the main screen is checked immediately. That check is fragile, because another answer finishes filling the remaining combos only a little later. The union achievement screen for the new member is also untested. Both should be covered reliably.

Today ComboJobTest pays with Dami and waits until the name reads "李明V 1". It checks that the pager sits on page 1. It then asserts right away that mcr_remainder_set_meal_tv reads "1". But the remaining-combo count is filled in by another answer, which probably arrives after the name. The immediate assertion therefore races that answer and can fail on a slow response. I'll turn it into a waitUntil on the same text. The bigEdimi balance check of 100000 - 39900 stays a plain assertion.

I also want coverage of what happens next. The newly upgraded member's fans should have no achievement yet. The test clicks mcr_union_achievement and takes the next activity. It waits until ua_time starts with "评估时间", so the screen's data has loaded. Then it asserts that ua_total_num is "0". Waiting on the time label first keeps the zero from being read off an unfilled view.